Saving the extension list writes no extensions into the file, so the known extensions and their settings are lost on the next start. Also, after one "Loop in required extensions path!" failure, later unrelated extension loads fail too. Both should work reliably.

When the manager writes its document, it enumerates the extension infos and calls getNode(doc) on each, but it discards the returned node. The comment even says so. Each info builds a node owned by the document, but the node is never attached, so the saved file holds only the empty root. The fix is to append each node to root inside the existing try, so an info that throws IxraVioException is still handled by the catch as before.

In loadExtension, the check on loopDetection_ throws without resetting the chain state. first_ and loopDetection_ keep the aborted chain, so the next load sees stale entries and fails with a false loop report. I clear both just before throwing. Tests should cover two cases. First, a saved document contains one node per extension. Second, after an A↔B cycle fails, loading an unrelated extension succeeds, and loading A again still reports the loop.